The wind-down grayscale broadcast worker is wired to the wrong settings interface, because the wind-down types are being realigned. It should check whether wind down is supported on the device, not whether it is currently active, and report each grayscale broadcast to that settings source.

Today the worker takes a WindDownRepository. It returns after logging a warning when isActive() is false. Otherwise it reads the action with ListUtils.getAction, ignores the result, and awaits syncGrayscale(). The wind-down types are being reshuffled: WindDownCallHandler now takes a WindDownRepository where it used to take WindDownApi, and it calls isActive() where it used to call isAvailable(). So this worker has to move to the broader Repository type. Its gate becomes isWindDownSupported(), and it awaits onGrayscaleChanged(). The ServiceProviderSwitch default branch has to cast to Repository to match the new constructor.

Every accepted broadcast still triggers the grayscale call, whatever its action. The inline comment about wind down being "inactive" probably needs rewording to match the support check. A test should cover two cases. When isWindDownSupported() is false, onGrayscaleChanged() is never called. When it is true, onGrayscaleChanged() is awaited exactly once for any action.